Style classes set view widths and heights with bare literals such as -1 and -2, and these need comments to explain that they mean fill the parent or wrap the content. The magic numbers should be replaced by the platform's named layout values, so the sizing intent reads directly from the code.

In DefaultOrderDetailHeaderInfoTransformer, createItemStyle sets the value style's width to -2f with weight 0. The key style gets width 0 and weight 1, so the key takes the remaining space. The -2 only makes sense if you know it is the platform's wrap_content value. Elsewhere the same idea shows up as -1, -1.0F, or -1f, sometimes with an explanatory comment and sometimes without. One comment even calls the value a "negative width, passed as-is", which hides what it means. Using ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT states the intent directly, and the comments that only explain the number can go.

I use the platform constants instead of defining project-level ones because these style setters appear to forward the values to layout params as they are. The constants are ints, so passing them to setWidth, which takes a float here, probably widens to the same -2.0 or -1.0. Behaviour should stay identical. Each file needs the ViewGroup import, and any setHeight/setWidth call with positive dp values or 0 must stay as it is. A test could assert that the value style width still equals -2.